The product-detail code in the store component is hard to read because of unclear names. The options callback interface is called ProductOptionsCallback2. Parameters and locals carry names like arrayColors, joo, s, hrt, ksc, tvTitle and wiseRequest, and an arrayColors parameter even receives non-color options. Rename these to descriptive names so the code is easier to maintain. Runtime behavior must not change.

In ProductAttributesCallback, onLoaded takes a JSONArray called arrayColors, but it never reads it. It only builds the products request for the current product id and starts it with the ws_key from the owner's attributes. That name is misleading, and so are tmp, request (which holds a URL string) and wiseRequest (which holds an ApiRequest). I'll rename the parameter to options. The path string becomes path, and the ApiRequest becomes request, built directly from owner.link plus path. The replaceAll on "xxx", wsKey, prepare and start all stay as they are, so the request is identical.

The interface rename is the part that spreads. Every implementer and user of ProductOptionsCallback2 has to switch to ProductOptionsListener together: ProductColorsCallback, ProductOptionsCallback's field and constructor, and ProductOptionsLoader.load. Other references probably exist and still need a search. I'll do the matching local renames in those files in the same pass. There is no behavior to test beyond checking that the build succeeds and that the product detail request still uses the same URL and key.